The view binding classes for several layouts, including the selected read-after list item, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The module probably no longer builds because of this, and any screen using these bindings cannot be inflated. View id references in every affected binding should resolve against the resource ids the build actually generates. Lookup order, null checks and missing-view reporting must stay exactly as they are. This matters because these bindings sit under item lists and course test fragments, and a build failure here blocks the whole app.

In `ProgramReadAfterRcvItemSelectedBinding`, the bind method runs inside a labeled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Lookups go in a fixed order: fl_dub_ret, the image views, ll_selected, rl_content, tf_english and the text views through tv_size. After a break, `id` still holds the constant of the missing view, so the failure names that view. Every one of these constants is read from `R.ViewIds`. The name of that nested class is unclear to me. Android exposes view ids under `R.id`, so this is probably why the code does not resolve.

The fix is to read each id from `R.id` with the same field names: fl_dub_ret, iv_dub, iv_dub_gif, iv_headview, iv_play, iv_result_color, iv_user_headview, ll_selected, rl_content, tf_english, tv_chinese, tv_dub_desc, tv_item_position, tv_position, tv_result_source and tv_size. The field names already match the layout ids, so only the qualifying class changes.

Another option is to keep the `ViewIds` name and make it resolve, for example through an alias. I'd rather not. It adds a parallel naming scheme that every future binding would have to follow, and it hides where the ids really come from. Pointing straight at `R.id` is conventional and needs nothing new. One sibling binding, `FragmentProgramItemFlowGroupBinding`, imports `com.zalravia.universal.R.ViewIds` and uses bare `ViewIds.rl_content`. There I drop that import and write `R.id.…` so it matches the others and leaves no dangling import.

The same problem runs across many bindings, not just this one. It affects `ProgramReadAfterRcvItemNormolBinding`, `CourseTvNormalBinding`, `ItemDesktopColorBinding`, both `FragmentCourseTestSelectType` bindings, `ActProductionRcvItemBinding`, `ActMaterialRcvItemBinding` and probably more. I need to search the project for every remaining `ViewIds` reference so the build comes out clean rather than failing in the next file. Some ids are shared across layouts, such as rl_content, tv_position and iv_headview. That is fine, because `R.id` holds one constant per name.

For edge cases, I keep the lookup order exactly as it is. As the comment notes, when several views are absent only the earliest in order is reported, and reordering would change which name appears. `llSelected` is a nested ConstraintLayout found like any other child, not the root, and that stays true. In the two course test bindings, `rlTotal` is a cast of `rootView` rather than a lookup, so it has no id to change, and I leave it alone. I make no behavioural change beyond where the id constants come from.

A test should inflate each affected layout and bind it, checking that every field is non-null and that `llSelected` is not the root view. A second test should remove one required view, for example tv_chinese, and check that binding fails with a message naming that id. A third should remove two views and check that only the earlier one in lookup order is reported. A compile check that no `ViewIds` reference remains anywhere would also catch stragglers.